The leave planning screen does not build. The fragment calls a method on its ViewPager that does not exist, and hands the selected leave data to the host through a callback name that does not match. Page changes must be tracked, and the chosen days and leave details must reach the host.

Right now the fragment registers pageListener through `binding.viewPager.a(...)`. It is unclear what `a` is meant to be, and ViewPager has no such method. The real API is addOnPageChangeListener, so I will register the listener that way. `isActive()` calls `communicator.onLeaveDataSelected(...)` when `CalendarDao().countSelected()` is above zero. The communicator contract probably declares this callback as onLessonLoaded with the same five arguments: leaveApplication, startDateText, endDateText, leaves and leaveDays. I should confirm that against the interface before renaming the call rather than adding a new method. I will also import DataBindingUtil, since the binding is probably inflated through it somewhere in the file. I still need to check whether that inflation currently uses the same kind of unclear call.

Neighbouring fragments have the same kind of mismatch in binding field names and method names, so this is part of a wider cleanup. A test should check two things. First, swiping pages reaches pageListener. Second, `isActive()` calls onLessonLoaded and returns true when at least one day is selected, and otherwise shows the selectDay error.